Triggering an emergency plan from a row in the favourites list is not covered by any test. The existing test calls the trigger job directly, so the row's confirm dialog, its listener and the progress button are never exercised. That list code also still refers to older listener, model and status types and older button and repository calls, so it no longer fits the rest of the app. I want the favourites adapter and its listeners brought in line with the current types. Confirming the trigger dialog on an online plan should then trigger the plan end to end, with a test that proves it.

Today the emergency-plans test loads favourites and the plan status. It then builds a `MeldaNiaAddJob` by hand with a `TriggerPrilaZoCallback` and runs it. That only shows the repository job works. The path a user takes is never touched: `MeldaNiaAdapter.showPrilaZoDialog`, the `MessageDialog` confirm, and `ConfirmDialogListener`, which sets the button in progress and launches the job. The test also reaches into `scope.coroutineContext[Job]` to wait for children, which is clumsy. The repository's `job` can be joined directly.

The adapter is the main obstacle. It imports listener and model types from packages the rest of the code has moved away from, such as `favoritelisteners.*`, `planstatus.EmergencyPlanStatusResponse` and `favorites.FavoriteDoorsResponse`. I will point those imports at the current classes: `ApplyPlanClickListener`, `ConfirmDialogListener`, `MeldaNiaModel.FavouriteDoor` and `PrilaZoStatusModel.PrilaZoStatusData`. I will import them under their old local names so the body of the adapter keeps reading the same. Renaming every use would make this change larger with no gain. The favourite door exposes `isTriggered` and `isFavorite` as properties, so the call sites drop the parentheses.

The listeners read `adapter.dialogListener`, so the adapter's `dialogListener` and `revertPlanListener` can't stay private. The revert listener needs a small shared interface, `RevertPlanListener`, that both the favourites and plans screens can implement. In the listeners, `setState` on the progress button becomes `applyState`, which I take to be the button's current method. The bare `repository` becomes `getRepository()`, matching how the test already reaches it. The `scope.launch(block = SomeJob(...))` form hands a job object in as the coroutine block. I will use a plain lambda instead: it invokes `MeldaNiaAddJob` and `MeldaNiaSyncJob` with `()` and calls `execute()` on `UpdateMeldaNiaJob`, so each job runs inside the launched coroutine.

Some branches need to keep their behaviour. In `ConfirmDialogListener` and `RevertPlanCallback`, a null button still means nothing is sent. An empty door UUID still puts the button back to NORMAL rather than leaving it stuck in progress. `ApplyPlanClickListener` still casts its holder to `PelreZaViewHolder`. Its constructor takes `BaseViewHolder<*>` now that the holder type is generic.

The test will drive the real UI. It builds an `AppCompatActivity` through Robolectric and gives it `AppTheme` so the dialog can inflate. It creates the adapter with a no-op revert listener and a bare `AlsavelProgressButton`, then calls `showPrilaZoDialog` with the online status just loaded. Next it clicks the positive button of `MessageDialog.currentDialog` and joins the repository job's children before idling the main looper. It should check that `deleteResult` is true, which is probably where the trigger callback reports success. It should also check that the message reads "Emergency plan triggered successfully" and that reloaded favourites show the door as triggered. The revert step that follows keeps using `UpdateMeldaNiaJob` directly, now through `viewModel.getRepository()`.